The master room fragments each react to the app moving to background and foreground through differently named hooks. In the multi-master room, the "page shown" hook does background work and "page hidden" does foreground work, which misleads readers. All three rooms should use one consistent, correctly named pair.

In VideoCallMultiMasterRoomFragment, onPageShown sets hasResumed, pauses rendering while the master background dialog covers the page, and probably ends with handleLianMicroState(-1, false). onPageHidden calls handleLianMicroState(-1, true). So each name says the opposite of what its body does. The one-master room uses onRoomHidden and onRoomShown, and the virtual room uses pauseCallSession and resumeCallSession, for the same two events. I am moving all three onto the shared onAppBackground and onAppForeground hooks. I still need to check that VideoRoomDetailFragment declares them and calls them at the real lifecycle points. Otherwise these overrides won't compile, or they will silently never run.

I keep the bodies as they are and only rename, swapping the pairing so background work sits under onAppBackground. The onResume comment has to point at the new name. The first onResume still only sets the flag. A test should check two things: going to background and then resuming calls resumeRender, and going to foreground calls handleLianMicroState(-1, true).